Image thumbnails in the disk file list sometimes never appear, or fail to be applied, after a row is recycled. The check that decides whether a finished thumbnail download still belongs to the visible row is fragile. Thumbnails should reliably land on the row still showing that file, and only that row.

Right now each row's folder ImageView carries two tags. The plain tag holds the file type as an Integer, and the keyed tag under R.id.folder holds the cloudFile. When ThumbDownTask finishes, onPostExecute casts getTag() to Integer and requires it to equal 4. It also requires the keyed tag to be the same cloudFile. The type tag adds nothing here. If the keyed tag is the exact same cloudFile object, that row is already showing this image item. The unboxing cast is also brittle: if anything else sets or clears the plain tag, it can throw or fail the check.

I'll stop setting the plain type tag and compare only the R.id.folder tag against cloudFile by reference. I'll update the comment so it no longer mentions the plain tag. I still need to check whether anything else in the adapter reads getTag() on holder.folder and relies on the type. A test should confirm two things: a recycled row bound to a different file ignores the stale bitmap, and the same row gets its thumbnail, or img_photo when the bitmap is null.